Callers of RadioRowBinding2 read the included row, the switch and the root layout under the names includedRow, radioButton and rootLayout. The binding does not expose these names, so that code cannot reach those views. The binding should expose them so callers can use them.

Today RadioRowBinding2 keeps only what its constructor receives: the ConstraintLayout root, a ProfileHeaderBinding2 called layout, and radioButton1. Callers elsewhere probably expect includedRow, radioButton (a SwitchCompat) and rootLayout. None of these is a parameter, and none maps onto an existing field. The layout binding is not a View, and radioButton1 is a RadioButton, not a switch. So I can't alias them. I'll look each one up by id on rootView in the constructor and keep the constructor signature unchanged, so current call sites still compile. That needs the app's R class and SwitchCompat to be imported. This matches how sibling bindings are getting the same treatment.

The risk is that findViewById returns null when the inflated layout lacks an id, even though the fields are marked @NonNull. It also throws ClassCastException if the view under R.id.radioButton isn't a SwitchCompat. I still need to check that the layout defines all three ids with those types. A test should inflate the layout, build the binding, and assert that each new field is non-null and is the right view from rootView.